The card swiper no longer builds. The card event model, the drop-action lookup, the drop-zone geometry, the `ContentCard` callbacks and the theme accessors it depends on have all been renamed or reshaped. I want the swiper brought in line with those APIs, and its behaviour must stay exactly as it is: the swipe badges, drag-to-drop-zone attraction and charging, strength capping, and card-reset on a new version. The like and pass colours and the badge text style should use standard Material theme roles rather than unclear helpers. `ContentCardSwiper` should also stop being part of the public surface.

The swiper keys its remembered drag state on the card id plus `card.version`. It finds the card's drop action through a free function `findDropAction(card.actions)` and caps strength with `dropAction?.maxStrength ?: 1`. It measures attraction against `zone.center` and `zone.radius`. It forwards `onTextFilter` and `onStringPair` into `ContentCard`. For the like and pass colours and the badge typography it calls `q0()`, `S()` and `A()`, whose meaning is unclear from their names. The surrounding APIs have moved, so each of these references is probably broken now, and the fix is mostly mechanical.

For the model, the version field is now `revision`. The drop lookup is now an extension, `firstDrop()`, on the actions collection, and the cap property is `maxDropStrength`. The drop zone exposes `centerInRoot` and `radiusPx`. Those names make the coordinate space and unit explicit, and that fits how `cardCenter()` is compared against the zone. The lookup appears in three places: computing `maxStrength`, the remembered `isDropTarget`, and the drag-end handler. I switch all three so they cannot disagree about which action counts. The distance maths stays the same. Progress is still `1 - dist / (radius * 2)` clamped to 0..1, and "inside" is still `dist <= radius`, so the comment's example of radius 100 and distance 150 giving 0.25 still holds. On drag end the snap animation moves the card by the difference between the zone's root centre and the card centre.

The `ContentCard` API needs the most care. `onTextFilter` becomes `onHint`, a plain rename that I apply at both call sites. `onStringPair` is replaced by `onPrimaryAction`. From the shape I need to adapt to, that callback hands over the action id first and a nullable card id second, while the swiper's own `onStringPair` probably expects card id then action id. I could change the swiper's parameter type to match, but that would push the break onto every caller of the swiper. Instead I adapt at the boundary with a small lambda that swaps the arguments and maps a null card id to an empty string via `orEmpty()`. That null-to-empty choice is an edge case worth confirming with whoever consumes `onStringPair`. An empty id is at least a visible value, where a silently dropped event would not be.

For theming I replace the unclear helpers with `colorScheme.primary` for like, `colorScheme.error` for pass, and `typography.labelLarge` for the uppercase badge. These are the standard roles that match the intent of a positive badge, a negative badge and a short label. The visual result may shift slightly if the old helpers resolved to something else, and that needs a look on device.

Making `ContentCardSwiper` internal limits its exposure to this module. Before doing that I still need to check that nothing outside the module calls it. Other files that construct or reference `ContentCard`, the drop zone, or `card.version` probably need the same renames, and the import moves from `dropaction.findDropAction` to `actions.firstDrop`.

Tests should pin down a few things. Bumping `revision` on the same id must reset offset and charging state, while an unchanged revision must keep them. Attraction progress must follow the linear formula with the `radiusPx` boundary counted as inside. Strength must clamp to `maxDropStrength`, or to 1 when the card has no drop action. A primary action on the card must reach `onStringPair` with the card id first and the action id second, including the empty-string case when the card id is null.